The notification dialog still refers to its layout, views, colours and fragment manager through classes in an `unnamed` package (`ResourceIds`, `FragmentManager2`). It is unclear what these are, and they sit outside the project's normal resource and AndroidX setup. This makes the dialog harder to build and read than it should be. I want the dialog to use the application's generated resource class and the standard AndroidX fragment manager, in line with the other dialogs and views being moved the same way. Behaviour must not change: the same layout, bindings, highlighted message text, click handling and show-time recording.

Right now `NotificationDialog` takes every resource reference from `unnamed.ResourceIds`. This covers the four `@BindView` fields, the two `@OnClick` handlers, `getLayoutId` returning `dialog_notification`, and the two colours used in `initData`. Its `show` override also takes an `unnamed.FragmentManager2`. It is unclear what those types are. They are not part of the standard toolchain, and the code around them clearly wants to be plain Android. The fix is to import the app's generated `R` from `com.draremex.app.android.DraremexAcademy.h4` and AndroidX's `androidx.fragment.app.FragmentManager`, then swap each reference one for one. I am choosing the real `R` and the AndroidX type over keeping or wrapping the intermediary, because a thin alias layer only hides which resource is meant. The sibling dialogs and item views are being converted the same way, so it makes sense to do them all together.

One thing to watch is that ButterKnife annotations need compile-time constant ids. That holds for the `R` of an application module, and this package is probably one, but I should confirm it before relying on `R.id.*` inside annotations. The `show` override is the riskier part. It is marked `@Override` and returns `NotificationDialog`, so `BaseDialogFragment` must declare `show` with an AndroidX `FragmentManager` parameter, or the override stops compiling. I still need to look at the base class and at every caller that passes a manager in.

Everything else should stay exactly as it is. The span keeps its fallback of 2 and 7 when `start` or `end` is 0, its `SPAN_INCLUSIVE_INCLUSIVE` flag, and its default message text. The open-notification handler still dismisses with state loss and goes to settings. The ignore handler still just dismisses. `show` still stores `getTimeOffset()` plus the current time through `SharedConfig` before calling `show(fragmentManager, "hai_xue")`. The colour lookups still go through `getResources().getColor` unchanged. I am deliberately not moving them to `ContextCompat` here, even though the playlist item view does switch from `ContextColors` to `ContextCompat.getColor`.

A test should check that the dialog inflates `R.layout.dialog_notification` and that all four bound views are non-null after binding. It should check that a click on `tv_ignore_notification` dismisses the dialog. It should check that calling `show` with an AndroidX `FragmentManager` adds the fragment under the tag "hai_xue" and updates the stored notification show time. A simple check on `txtMessage1` also helps: with no custom text and `start`/`end` both 0, the foreground span should run from index 2 to 7.